The Bezier movement modifier picks its vertical step size by comparing the screen orientation type to a bare 1, and its comment calls this "orientation type 1". Nobody reading it can tell which orientation that means. The check should say plainly that it means portrait, so the code is readable and stays in line with the rest of the wallpaper.

In BezierReuseMoveModifier, yMinShift is set to 120 when WallpaperService.screenOrientationType equals the literal 1, and to another value otherwise. Elsewhere the project is replacing magic numbers with named constants, such as Atlas IDs for texture regions and FRAME_DURATION in Witch. So I'll compare against the named portrait orientation constant on WallpaperService and change the comment to say "Portrait" rather than "orientation type 1".

Behaviour must stay exactly the same. That holds only if WallpaperService.PORTRAIT_ORIENTATION_TYPE equals 1, so I need to check its value before relying on the swap. Other places that still test screenOrientationType against raw numbers probably need the same treatment, and that is worth a search. A test would fix the orientation type to portrait and check that yMinShift is 120. It would then set a non-portrait type and check that the else branch's value is still used.